In the event batch message class, the serialization, size computation and parsing code for the repeated fields use numbered local names that carry no meaning: loop counters like i1, i2 and i3, elements like element2 and element3, and scratch arrays like newArray, newArray2 and newArray3. Reading the parse method, you cannot tell which array belongs to params, events or user properties without tracing back. The wanted outcome is purely a readability cleanup: names that say what each local holds, identical behaviour, identical wire output, and no change to the public surface.

The message writes its repeated events and userProperties in the write path with plain for loops. It sums their sizes in the size computation with while (true) loops that break once the counter reaches the array length. It reads params, events and userProperties in the parse switch under cases 34, 42 and 50. Every one of these blocks uses a numbered local. In the write path the counters are i1 and i2. In the size path they are i2 and i3, with element2 and element3. In the parser the arrays are newArray, newArray2 and newArray3. The numbers only count how many similar variables came before in the method, so they tell the reader nothing and make the blocks look like they depend on each other when they don't.

These names can be reused today only because of how the method is laid out. Each loop variable is declared inside its own if block or for header, so its scope ends at the closing brace. That means I can call the counter i and the element element in every block without a clash. The parser case is a little different. All three arrays are declared directly inside the switch, and Java treats the whole switch body as one scope even when each case ends with break. Reusing one name such as newArray across cases 34, 42 and 50 would not compile. So each case needs its own name, and the natural choice is to name the array after the field it replaces: newParams, newEvents and newProperties.

I considered going further. I could turn the size path's while (true)/break loops into for loops, or pull the three grow-and-read blocks in the parser into a shared generic helper. Both would be tidier, but a generic helper needs a way to create each element type and would change the structure of code that currently reads straight through. I want this change to be renaming only, so it can be checked by eye and carries no behaviour risk. The loop shapes stay exactly as they are, including the existing comments about merging and about the last element leaving its tag for the outer loop.

The one thing to check carefully is that tag and tag_size keep their current roles. In the parser, tag is first reused as the count of existing elements and then as the write index. I'm not renaming those, because they are declared outside the cases and used by the outer loop. I also need every occurrence to move together: the System.arraycopy target, the bound newX.length - 1, both readMessage calls and the final assignment to this.params, this.events or this.userProperties. If I miss one it either won't compile or, worse, ends up assigning the wrong array. Because each case assigns its own field, reading every case through with the new name confirms the match.

Nothing outside these methods changes. No signatures, fields or field numbers are touched, so callers and other files are unaffected. The field numbers are 5 and 6 in the write and size paths and tags 34, 42 and 50 in the parser, and all stay as they are.

Existing round-trip tests are the right safety net, and a small focused one is worth having if it doesn't exist. It should build a batch with several params, events and user properties and include a null entry in events and in userProperties. It should then check that the computed size equals the number of bytes written. Finally it should parse the bytes into a message that already has elements and check that the new elements are added after the existing ones rather than replacing them.